The JDBC helper class currently decodes the data source password itself and is tied to the settings cache and the DBCP pool class for that. It should be a plain JDBC helper that only stores the data source and builds its template. Decoding the password when the "system"/"encySource" setting is "true" should stay in place through the Hibernate DAO base, so encrypted configurations keep connecting.

Right now JdbcDaoSupport.setDataSource calls a static decodePassword helper before building its JdbcTemplate. HibernateDaoSupports.setDataSource calls the same helper. The helper reads "encySource" from the "system" section of SCacheManage, and only on the exact value "true" replaces the BasicDataSource password with DefaultDataSourceDes output. A static synchronized set makes sure a data source shared by both classes is decoded only once. That couples the JDBC helper to the cache, the DES utility and DBCP for work it does not need to own. I am moving the logic into HibernateDaoSupports.setDataSource. JdbcDaoSupport's setDataSource goes back to just assigning the field and creating the template, and it drops its imports and the shared set.

The inlined code keeps the previous behaviour except for the once-only guard. Any other setting value, or a missing one, leaves the password alone. A cast failure or any other exception is only printed, and the data source is still stored with its password unchanged. Without the shared set, decoding runs on every call to the Hibernate setter. Whether the same BasicDataSource instance can reach that setter more than once in the wiring still needs a look. Tests should check several things: "true" makes the Hibernate DAO's data source carry the des output, other values leave it as configured, a non-BasicDataSource is still stored, and the JDBC DAO's setter never touches the password.